Every endpoint of the weather server API is a fixed string pointing at the production host. That means a developer build, a test run or a staging environment can't talk to any other machine unless someone edits the source first. We want to be able to choose the server host when the app or its tests are launched, while keeping today's production host as the default when nothing is chosen. That way local servers and test doubles can be used without code changes.

ApiConfig holds every endpoint as a public static String: STATION_LIST_URL, STATION_DATA_URL, FILE_LIST_URL, FILE_URL, WARNING_URL, AGRICULTURE_URL, HISTORICAL_URL and BIRTHDAY_URL. Each one repeats the full production host followed by the /WeatherServer/... path. The host lives in eight places and has no override, so pointing a run at another machine means rewriting all of them by hand.

I'll pull the host into one static field, SERVER, and build each URL as SERVER plus the existing path. SERVER reads the JVM system property weather.server and falls back to the current production host. A test or run can then pass -Dweather.server=http://host:port. A system property fits better than a setter because the URL fields are computed once at class initialisation from static initialisers. If SERVER changed after ApiConfig loaded, the derived strings would not follow it. Reading the property inside the initialiser avoids that ordering trap, as long as the property is set before the class is first touched. The {StationNumber}, {folder}, {year} and similar placeholders stay exactly as they are, so whatever substitutes them is unaffected.

The edge cases are a value with a trailing slash, which would produce a double slash, and a value without a scheme. I'll document the expected form in a comment rather than normalise it. SITE_URL is a separate website link, not a server endpoint, so it keeps its fixed value. A test should check two things: with no property set, each URL equals the production address, and with weather.server set before class load, every endpoint starts with that value and keeps its path and placeholders.